The email sign-up step no longer builds against the reworked UI layer. Its constructor still takes the old locale type. It also reaches into a view holder to register the email code sender, and it fetches its presenter through an accessor that the base step no longer offers in that form. The step needs to line up with the new transition-based step API so that email code verification keeps working during sign-up.

EmailStep currently imports presentation.Localization and takes two Localization.Locale values, which it hands to SignUpBaseStep's constructor. The subclasses are already being moved over. PhoneCodeController and SecondaryCodeController call super with a VerificationResult and two Messages.Transition values, so the base step probably expects transitions now and EmailStep has to take the same types. In the constructor, EmailStep registers emailCodeSender by calling this.viewHolder.addObserver. The comment there says the sender is a ViewAttachListener registered at construction. That registration has to survive, but it should go through the step's own addObserver rather than touch the viewHolder field, which probably no longer belongs to the step in the same way. I should check that addObserver still hooks the sender to view attach and detach. In sendCode, the actor now comes from getServiceActor() instead of getActor().

I'll swap the Localization import for app.ui2.Messages, retype both locale parameters to Messages.Transition and keep their names so the super call stays as it is. The phoneType ordinal mapping in sendCode (0 to SERVER_SMS, 1 to EMAIL) stays as it is. A test should build a SecondaryCodeController, attach a view and check that emailCodeSender gets the attach callback. It should also check that sendCode calls the service actor with the email channel.